The option list adapter binds each row through a view holder whose methods have unclear one-letter names (e, o, A), so nobody can tell from reading it what each call does. It and its sibling adapters (bank cards, icon options, merchant rates, merchant assessment lists) should bind rows through a holder API with descriptive method names. Rows must look and behave exactly as they do now. This matters so the list code can be maintained and reviewed safely.

Today OptionTypeAdapter extends q_2<OptionTypeInfo> and overrides d with a holder of type l.b.a.r. It calls e to set text, o to set a text colour, and A to fetch a view. A checked item gets unify_text_color15 on tv_dataName and an unchecked item gets unify_text_color4. tv_subDataName is GONE when the description is empty and VISIBLE otherwise, and its text is set in both cases. The logic is fine; the problem is that the holder's method names say nothing about what they do. The sibling adapters use the same holder and add l for visibility and k for click listeners. I'll switch the parameter to org.byteam.superadapter.SuperViewHolder and map each call to the matching descriptive method: setText, setTextColor, findViewById, setVisibility and setOnClickListener. I won't wrap the existing holder in helper methods, because that would leave two names for the same operation.

This is a type change, not a behaviour change. Every colour, visibility and text assignment has to keep its order and its branch. That includes setting the sub-label text after hiding it, and setting both colours so recycled rows stay correct. The d signature in q_2, and whatever creates the holders, probably has to accept SuperViewHolder too, and that still needs a look. The other adapters that use the same holder change together. A test should bind a checked and an unchecked item and check the colour of tv_dataName. It should also bind an empty and a non-empty description and check the visibility and text of tv_subDataName.